The search filter in the searched-values list treats case inconsistently. A query like "Gel" finds "Gel pack", because that name starts with the query, but it misses "Cold gel", where "gel" appears in the middle. Typing a capital letter, or a leading or trailing space, hides matches that should show. Searching should ignore case and surrounding whitespace wherever the query text appears in a category's or product's name, not only at the start.

Right now, in performFiltering, an empty constraint restores the full list. Otherwise each entry is checked on catName for type "category" and on item for type "product". The check has two parts. The prefix test lowercases the name and compares it with charString.trim().toLowerCase(). The contains test lowercases the name but compares it with the raw charString. So any query with an uppercase letter can never match in the middle of a name, because the lowercased name never contains uppercase characters. A stray space also breaks the contains test. The comment above the block even describes this as the current behaviour, with the "Gel" and "Cold gel" example.

The fix that fits the code is to normalize the needle the same way in both tests: trim and lowercase it for contains, just as the prefix test already does. I considered dropping the startsWith clause, since contains covers it, but leaving it in does no harm and keeps the change small. The comment has to be rewritten so it says both tests use the normalized text and that "Gel" keeps both entries. A whitespace-only query is not empty, so it still goes through the loop. Trimmed, it becomes the empty string, which every name starts with and contains, so all categories and products match. Entries of other types are still dropped for any non-empty query. A test should pin that "Gel" and " gel " both return "Gel pack" and "Cold gel", for categories and for products.